The Koin definition classes such as ProductDetailsMapperFactory2 extend Lambda as a raw type, so the compiler loses the result type and raises raw-type warnings. The superclass should carry the same mapper result type that the Function2 interface declares, consistently across every such factory.

Right now ProductDetailsMapperFactory2 extends Lambda with no type argument while implementing Function2<Scope, DefinitionParameters, Mapper<? super DomainProductDetails, UiProductDetails>>. The class builds a ProductDetailsMapper from eleven Mapper instances looked up by StringQualifier name. Because Lambda is generic, the raw superclass drops the result type. That leaves a mismatch with the typed interface and invites rawtypes or unchecked warnings. The fix is to parameterize Lambda with exactly the third type argument of Function2, wildcard included. I would not suppress the warning or loosen the interface to Object, because either would hide the real result type. Runtime behaviour should not change, since generics are erased.

The same raw Lambda pattern appears in many sibling factories and definitions, such as ServicesMapperFactory, DealsMapperFactory, BrandMapperFactory2 and SearchListingMapperDefinition. Each one needs the same treatment, using its own Mapper result type. I need to check each by hand so that the `? super` bound and the target type match that class's Function2 declaration exactly. SearchListingMapperDefinition returns a Mapper whose target type is Object, and it should keep Object. Other classes that extend Lambda probably need a look too. To pin this down, the module should compile cleanly with raw-type and unchecked lint enabled. Existing Koin resolution tests should still resolve every mapper as before.